Several generated-style view binding classes, including the order history header binding, do not build cleanly against the standard data binding library. Their static inflate and bind helpers reach into an unclearly named class and field inside the androidx.databinding package. That reference should go, so these bindings compile against the library's public API and keep inflating and binding views exactly as they do now.

Right now each static factory on IncludeOrderHistoryHeaderBinding (both inflate overloads and bind(View)) starts by reading g_2.a into a DataBinderMapperImpl local. The comment says this ensures the shared binder mapper is loaded. The local is never used afterwards, so the line exists only for the side effect of touching that class before delegating to the overload that takes a null component. What g_2 is, or whether it exists in the library the app links against, is unclear. That is the problem: the binding depends on an internal symbol instead of public API.

I want to keep the intent of forcing the data binding machinery to initialise, so I will not simply delete the line. Calling DataBindingUtil.getDefaultComponent() and holding the result as a DataBindingComponent touches DataBindingUtil through a supported entry point, which probably triggers the same static setup. The result may well be null when no default component is set. That is harmless because the value stays unused, and the delegating calls still pass null as before. The same mechanical swap of imports and the three call sites is needed in every other binding using this pattern. Those include FragmentInStorePromosBinding, IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeOffersDealsShimmerBinding and IncludeCouponDescriptionBinding, and any remaining ones still need a look. A test should check that the project compiles and that each factory still returns a bound instance for its layout.